The API class exposes two public static fields, name1 and name2, that hold MD5 hashes of the two mag keys computed in getUserAgent. Their names say nothing about what they contain, so callers and tests are hard to read. They should be renamed to describe their contents.

Right now getUserAgent builds the pipe-joined agent string. As a side effect it stores StrUtil.md5(magKey1) in API.name1 and StrUtil.md5(magKey2) in API.name2. The names are generic and unclear. Anyone reading APITest sees assertEquals(md5(parts[5]), API.name1) and has to trace back to getUserAgent to learn that it is the hash of the first key. I'm renaming the fields to magKey1Md5 and magKey2Md5 so each name tells you the source value and the hash. How they're computed stays the same, and I'm not changing the public static shape, because other code may read them.

Since they are public, every reference has to move together. That means the declarations, the assignments in getUserAgent, and the APITest assertions. Other callers across the project still need a search for name1 and name2. The test should keep checking that magKey1Md5 and magKey2Md5 equal the MD5 of agent parts 5 and 6 after getUserAgent runs.